In the no-album image list, each item's date and time line is formatted with the helper used for timed messages. Album timestamps should be formatted the way album dates need to be, so the displayed time and date on each album item come out right.

The view holder binds `tvDateTime` by passing `data.modifiedDate` (or an empty string when it is null) and the pattern "hh:mm aa, MMM dd, yyyy" to `AppUtils.getTimedMsgFormattedDate`. That helper probably assumes the input format or timezone of timed messages, which album `modifiedDate` values likely don't share. So the album date can parse wrongly or show a shifted time. Changing the output pattern wouldn't fix that, because the problem is in how the input is read. Rewriting the shared timed-message helper isn't an option either, since that would break the screens that use it correctly.

My plan is to add a dedicated `AppUtils.getAlbumMsgFormattedDate` that takes the same arguments and handles the album timestamp format, then call it here with the same empty-string fallback and output pattern. The new helper has to handle an empty or unparsable string without crashing. Other album views that show `modifiedDate` probably need the same switch and still need a look. A test should pin down that a known album `modifiedDate` renders as the expected 12-hour time with AM/PM, month, day and year, and that an empty input returns safely.